The counts string built from the stat counters can list the same event code twice when more than one EventCode entry shares a numeric code. Each code should appear at most once, so whatever consumes the report does not double-count or misread the result.

buildCountsString walks every value of EventCode, reads getCount for its numeric code, and appends "%code,count" whenever the count is above 0. The counter is keyed by the numeric code, not by the enum constant. So if two constants carry the same code, probably aliases or renamed events kept for compatibility, both read the same stored count and the entry is emitted twice. Filtering EventCode.values() up front or deduplicating the enum itself would also work. I prefer a HashSet of codes already written, checked inside the existing loop, because it keeps the first occurrence in enum order and leaves EventCode alone.

The HashSet.add call sits after the c > 0 test in the same condition. That means a code only counts as written when something is actually appended. The error string and the installed-package entries that follow are out of scope, and the Javadoc needs a small update to say each code appears once. A test should give two constants the same code with a positive count and expect exactly one "%code,count" entry in the result. It should also check that codes with a count of 0 still do not appear.